On the splash screen, tapping the voice icon or the Skip text does nothing, because the screen's binding only accepts a generic view model and never hands those taps to the splash logic. The voice toggle and skip should respond to taps, so the splash can be muted or skipped.

Today ActivityMrcSplashBinding declares its mVm field and its abstract setVm as BaseViewModel. The implementation simply stores the value. Nothing routes clicks on ivVoice or tvSkip anywhere. The generic type is the root cause: the binding cannot reach the splash-specific onViewClick handler without a downcast. I am narrowing the field and the setVm parameter to SplashVM. That keeps the handler's type checked at compile time. I prefer it to casting inside the implementation or having the activity wire listeners by hand, and it matches how the main and settings bindings take their concrete MainVM and RecordController.

The implementation's setVm then points both views at vm::onViewClick. The method reference is built on vm, so a null vm would fail right there in setVm. Every caller of setVm also needs checking, probably just the splash activity, so that it passes a SplashVM. A test should check that after setVm, clicking ivVoice and tvSkip each reaches onViewClick with that view.